Our Robolectric screen suites each use their own small helper class for two chores: reading the visible text under a view, and waiting until some condition becomes true after a click or a screen load. One group of suites calls the `Older` copies and another calls the `Oldest` copies. Some suites already use the shared stub-server helper for other things and still wait through these per-suite copies. Every suite should read texts and wait for conditions through one shared helper, so that behaviour and timeouts are the same everywhere and a fix lands in one place. No test's assertions should change.

Right now PersonScreensTest reads text with `Older.texts(view)` and waits with `Older.idle(condition)`. OtherScreensTest and AccountScreensTest do the same. PersonalCenterTest does the same thing through `Oldest.texts` and `Oldest.idle`. AccountScreensTest already calls `StubServers.smsCode(phone)` and then waits through `Older.idle`, so one test depends on two helper classes for closely related work. The assertions rely on these helpers in specific ways. Several of them take `get(0)` of the text list, for example for the title, name and version fields, and others check `contains(...)` on a whole RecyclerView. Either way the result has to come back in traversal order and include nested children.

The problem is duplication, not a wrong result. Having two or more copies of "collect texts" and "run until true" lets them drift apart in how they advance the main looper, how long they poll and how they fail. A flaky wait in one suite then doesn't reproduce in another. I want a single implementation that every suite shares.

I'm putting both helpers on StubServers. Not every one of these suites uses it yet (PersonalCenterTest has to import it), but it is the shared stub-server helper, so it is the natural common dependency. The other option would be to make `Older` canonical and have `Oldest` delegate to it, but those classes also carry suite-specific fixtures like `Older.item(...)` and `Older.PORTAL`. Those stay where they are, because they describe one app's data and not a general mechanism. I'm calling the waiting method `animateUntil` instead of keeping `idle`. "Idle" suggests draining the queue once. What the callers actually want is to keep advancing the looper until the condition holds.

There are several edge cases to handle. `Older.idle(() -> true)` is used right after NewsDetailsActivity is built, purely to let pending work settle before `iv_star` is clicked. If the new helper checks the condition before advancing anything, that call quietly turns into a no-op and the favourite click may race the page load. I have to confirm it advances at least once, the way the old `idle` probably did. Conditions that never become true, such as a toast that never appears, must fail with a clear timeout and not hang the suite. Method references like `feedback::isFinishing`, `regist::isFinishing` and `login::isFinishing` have to work as conditions, and lambdas that call `texts` inside the condition have to be re-evaluated on every poll. Some conditions query the stub server, like `query("Favour", where)` and `query("NewComment", ...)`. Those depend on background HTTP finishing, so the helper must keep letting those threads make progress between checks.

Other things have to change with this. PersonalCenterTest lives in a different package and needs an import of `cn.com.talrelix.StubServers`. All the remaining `Older.idle`, `Older.texts`, `Oldest.idle` and `Oldest.texts` call sites across the other suites need the same swap. Once nothing references the old copies, they can be deleted. Before I do that, I still need to check that no other test calls them.

The rewritten suites are the test here, because the assertions themselves don't change. Favourite then collection, comment submission with status 0, feedback refusal and save, nickname save, settings cache clearing, login failure then success, and registration's duplicate-name refusal all have to pass exactly as before. If they all pass, the shared helper behaves like the copies it replaces. If any of them becomes flaky, especially the one that waits on `() -> true`, the new waiting method is advancing differently and needs fixing before I remove the old copies.